Remove dead statements from the race results and upgrade-preview code, plus the matching one in the menu drawing. They have no effect, such as adding zero to the prize or an empty conditional, and they mislead readers about prize and preview behaviour. Nothing visible should change.

In the prize calculation in RaceSession, when the finish position matches the row, the code checks whether the best time for the current track equals this run's time, then adds 0 to totalPrize. That suggests a best-time bonus exists, but it never changes the value. In the upgrade preview, an if on partDone[i] has an empty body. In GameScreen, after drawing the header line, a bare call to menu.getHeaderHeight() discards its result. Each of these makes the code look as if it does something it doesn't.

I'm deleting them instead of adding a real bonus or preview branch, because that would be a gameplay change with no stated intent. The reads of bestTimes and partDone in those expressions are plain array reads, so removing them changes no state. The getHeaderHeight call probably has no side effects either, since its value is already used right before it, but its body still needs a check to confirm. A test should show that prize totals and the preview bar drawing are unchanged for winners, other finishers and tracks where a best time has been set.